In both image-reader screens, the paged reader and the category/design pager, several member and method names say something other than what the code does. The share button's field is named as if it sends mail, but it shares the current image. The label field is named like a counter, but it shows the section or category title. The interstitial loader has a vague name, and the method that writes the current page to storage has a misspelled name tied to sharing, though it is also used for downloads. I want these renamed to say what they do, with no change in behaviour, and the tests updated to match.

Right now ViewPager_Activity keeps the share button in `imagesendmail`, bound to R.id.share_image and wired through PushDownAnim. The TextView from R.id.text_countdetal lives in `txtcount`. Every write to that field puts a title into it: the `desc` passed in at start-up, "Day " plus the picker value, and `learnEnglishData.get(i).getName()` when the current page falls inside a section's comma-separated range. Nothing ever puts a count there. The method that builds a new InterstitialAd, sets the unit id and loads a request is `ad_view()`, and it is called again right after `mInterstitialAd.show()` so the next ad is ready. The download path calls `save()` to fill `final_image` from the pager's drawing cache, then writes it out through `saveImageFoShare`, and only toasts "Image Download" if the file exists.

The problem is naming only. Someone reading the download branch sees a share-specific, misspelled helper and could think downloads go through a share-only path. `txtcount` hints at a page counter that doesn't exist, and `ad_view` reads like it returns or builds a view. ViewPagerActivity has the same four names with the same meanings, so both files need to change together. Otherwise the two screens drift further apart.

My plan is plain renames: `imageshare`, `txttitle`, `loadInterstitialAd`, and `saveImage`. I am keeping the layout ids as they are, share_image and text_countdetal. Renaming those would mean touching the XML and possibly other layouts that share them, which widens the change for little gain. The Java name is what readers actually meet. I also thought about merging the two activities' duplicated helpers into ParentActivity, but that is a refactor with behavioural risk. This task is only about clarity, so I'll leave the structure alone.

For each rename I must catch every use. In ViewPager_Activity, `txttitle` covers the onCreate assignment, the NumberPicker listener, the go-to lookup loop, and the page-change loop that also sets `dotsCount`. `loadInterstitialAd` covers the show-threshold call site and the method itself, plus any first call during setup that I still need to find. `saveImage` covers the declaration and the download call. In ViewPagerActivity the same applies, including the `txttitle.setText(""+title)` in the page-loading routine. I also want to reword the comment that mentions the old save method by name, so it doesn't point at nothing. I should search the project for any other reference to these members, including other activities and resources, before I call it done.

Edge cases are few since behaviour stays the same. These are package-visible fields, not private ones, and the tests reach them directly. So a missed reference means a compile error, not silent breakage. I need to make sure the share click still goes through the same share path, which I'll check by reading the click wiring after the rename.

On testing, ViewPager_ActivityTest and DesignsTest read `txtcount` inside their `assertShows` helpers and tap `imagesendmail` in the share tests. They should switch to `txttitle` and `imageshare` with no change to what they assert. The section/category text, dot counts and current item should match exactly as before, and sharing should still produce a JPEG through the media store. If those suites pass unchanged apart from the names, the rename is purely cosmetic.